The cloud-disk video player and the homework video player each carry their own copy of the same watch-reporting logic. When playback completes or the student backs out, each one releases the player, posts the watched and total seconds, and closes. The two copies differ only in the owner id key, the endpoint and whether a "play over" event is broadcast. Keeping them separate invites drift, so we want one shared report flow with behaviour unchanged for both screens.

Today HomeworkVideoFullScreenActivity and CloudDiskVideoFullScreenActivity each extend VideoFullScreenActivity, and each has its own copy of the reporting guard and the report(boolean) method. Each report call computes total and watched, releases the player, builds a JSON body with the owner id, "resid", "watchlen" and "totallen", and posts it through a DefaultSubscriber that finishes on success or error. The homework version reads "taskid", posts to HOMEWORK_WATCH_RECORD and fires a VideoPlayOverEvent on success. The cloud-disk version reads "clsid", posts to CLOUDDISK_WATCH_RECORD and fires nothing. Everything else is the same, so the differences fit into three small overridable hooks. I'll put them in the homework class, since it already holds the fuller flow.

The first hook is ownerKey(), used both as the intent extra name and as the JSON field name. That works because each route sends the id under the same key it reports. The second is watchRecordUrl(). The third is onReported(), which posts the event by default. CloudDiskVideoFullScreenActivity then extends the homework class and overrides all three, with an empty onReported() so it still broadcasts nothing. It no longer needs its own onPlayState, onBackPressed or any import other than MediaApiConstant. An extra abstract base class would also work, but with only two screens that is more structure than the job needs. A test should check that the cloud-disk screen posts "clsid" to the cloud-disk URL and sends no VideoPlayOverEvent. It should also check that the homework screen still sends "taskid" and the event, and that a second report call is ignored.